The entry classes in MyFragment pass bare integers (0, 1, 2) to the ViewEntry constructor as their view type. Nothing ties these numbers to the adapter that reads them, so they can silently drift apart. The view types should be named and defined in a single place the adapter owns.

AccountViewEntry, SettingViewEntry and SeparatorViewEntry each call super with a literal: 0, 1 and 2. These numbers are the view types that the adapter behind this list, probably MeAdapter, uses to pick a row layout. The adapter has to hold the same numbers, and nothing in MyFragment says so. If someone reorders the types or adds one on either side, the rows break with no compile error. The same cleanup is going on elsewhere, such as the keyboard-state cases in LoginActivity and the handler message codes, so I'm doing the same thing here.

I'll refer to MeAdapter.VIEW_TYPE_ACCOUNT_ENTRY, VIEW_TYPE_SETTING_ENTRY and VIEW_TYPE_SEPARATOR_ENTRY rather than make new constants inside the fragment. The adapter is what reads the type, so it should own the values. MeAdapter needs those constants defined with the current values 0, 1 and 2 so the behaviour stays the same. Its getItemViewType and getViewTypeCount should use them too, which still needs a look. A test should check that each entry reports the matching constant.